The screen that shows saved fishing locations on the map is hard to read and maintain. Map types are written out with full package names, the marker colour is a bare number, and names like `successLayout`, `showData`, `m`, `d` and `myDB` don't say what they hold or do. The "success" layout is actually the message shown when there are no saved locations. Many view lookups also carry casts that the current SDK no longer needs. I'd like this class cleaned up for clarity, with the screen behaving exactly as it does now.

The class adds one map marker per saved location, using fully qualified `com.google.android.gms.maps.model.MarkerOptions`, `Marker` and `BitmapDescriptorFactory`. It colours each marker with `defaultMarker(210)` and tags it with its info. After the loop it sets a single info-window click listener that calls `showData`. That method builds an intent to `Details_and_catches_of_fishing_location`. In `onCreate` it looks up views with explicit casts, counts rows in `table_location`, and makes `successLayout` visible when `rowCount` is 0. Nothing here is broken. The problem is that the code is hard to follow: the names point the wrong way and the long package prefixes bury what matters.

The plan is to import `Marker`, `MarkerOptions` and `BitmapDescriptorFactory` and use the short names everywhere. I'll replace the literal 210 with `BitmapDescriptorFactory.HUE_AZURE`. As far as I know that constant is 210, so the markers keep their colour, but I'll confirm the value before relying on it. I'm choosing the named hue over a local constant of my own because the library already names this colour. A local constant would just be a second place to keep in sync.

For names, `successLayout` becomes `noLocationsLayout`, since the comment above it says it is shown when there are no saved fishing locations. `showData` becomes `openLocationDetails`, because it opens the details and catches of the clicked location. `m`, `d` and `myDB` become `marker`, `shownDialog` and `dbHelper`. The loop's `marker` local and the listener's `marker` parameter don't clash, because the listener is created after the loop ends. The layout id `R.id.success` stays as it is. Renaming it would mean editing the layout XML, and that belongs to a separate change.

Dropping the casts on `findViewById` for `DrawerLayout`, `NavigationView`, `AdView`, `FloatingActionMenu`, `FloatingActionButton` and `LinearLayout` depends on the generic `findViewById` that arrived with API 26. I need to check that the project's compileSdk and support library are new enough, or these lines won't compile. The cast on `dialogInterface` to the support `AlertDialog` has to stay, because that parameter is typed as `DialogInterface`.

`successLayout` is `protected`, so a subclass or another class in the same package might refer to it. I'll search the project for the old field name before renaming it. `showData` is private, so that rename stays inside this class. I'll also make sure no other `Marker` type is already imported here, so the new short import doesn't clash. The `GoogleMap.OnInfoWindowClickListener` reference can stay fully qualified for now. Shortening it isn't needed for this cleanup, and leaving it alone keeps the change small. The `Long.parseLong` handling and the intent extras keep exactly the same values.

Since behaviour shouldn't change, a test should pin down what a user can observe. With an empty `table_location`, the no-locations layout must become visible. With saved rows, there should be one marker per row, titled with its id and using the azure default hue. Clicking a marker's info window should still start `Details_and_catches_of_fishing_location` with the same extras as before. An instrumentation or Robolectric check of the empty case, plus a check on the launched intent, probably covers the main risk, which is a rename or a missing cast breaking the wiring.